The media player screen holds on to resources after it is done with them. The metadata retriever used to read the video's duration is never released, and the progress updater keeps reposting itself after the screen closes. Both should be cleaned up so a closed player stops doing work and stops holding memory.

Right now MediaPlayerActivity creates a MediaMetadataRetriever, reads the duration once through extractMetadata(9), and then leaves the retriever alone. It is never released. The duration is the only thing taken from it, so I can release it right after that read and before playVideo. release() is declared to throw IOException here, so I catch it and ignore it, as the comment says. That way a failed cleanup cannot stop playback. I do the same in the preview screen so the two stay consistent. This also means adding the IOException import.

The progressUpdater runnable reposts itself on handler. Nothing ever removes it, so after the activity is gone it keeps running and keeps a reference to the activity. I override onDestroy, remove its callbacks there, and then call super. I could remove it in onPause instead, but then the ticking would have to be restarted on resume. onDestroy is the smaller fix. A test should check that finishing the activity leaves no pending progressUpdater on the handler, and that the duration is still read correctly.